The emotion (sticker/emoji) footer panel is broken. The pager reports zero pages, so no emoticon grids show. Tapping a tab never jumps to that tab's pages. Tabs are never highlighted as selected, and the page-indicator dots always show zero pages. The message-edit cursor visibility never turns on for the first tab either. Every page-range check in the view is stuck at a constant zero. The panel should treat all tabs as one continuous run of pages, with each tab's grid items split into rows × columns pages. Paging, tab selection, dots and cursor visibility should all follow that layout.

Right now the adapter's page count loops over `tabs` but never adds anything to `count`, so the ViewPager sees no pages. Every range test elsewhere has the form `x >= 0 && x < 0`, which can never be true. That affects `getModel`, `getPageItems`, `updateCursorVisibility`, and the selected-state checks in both tab adapters. So `getModel` always returns null and `getPageItems` never builds a list. The tab click handlers always call `setCurrentItem(0, false)`, and the page-change listener calls `updatePageDots(0, position)`. The view has no concept of where each tab's pages sit inside the single pager.

The cause is that nothing computes how many pages a tab fills or where its first page sits. I plan to add two small helpers. A static `getPageCount(item)` divides `gridItems.size()` by `columns * rows`, rounding up, and returns 0 when the page size is not positive so a misconfigured item can't divide by zero. An instance `getStartPage(target)` walks `tabs` in order and adds up the page counts of the non-null items before `target`, matching by identity.

I considered caching a start-offset table. But `tabs` can be replaced, and keeping a cache in sync adds state I'd have to invalidate. The tab lists are probably short, so recomputing on demand is cheap and always consistent with the current `tabs`. With the helpers in place, every zero placeholder gets its real value. The pager count becomes the sum of `getPageCount` over non-null tabs. `getModel` returns the tab whose range holds the position. `getPageItems` checks the global page against the tab's range and subtracts the start page to get a local page number; the existing partial-last-page slicing then works as its comment describes. Tab clicks jump to `getStartPage(tab)`. The selected state is true when the current item lies within that tab's range. The dots receive the tab's page count and the position relative to its start. `updateCursorVisibility` compares against the first tab's page count, since that tab starts at 0, and I add a null check on `tabs.get(0)` there.

For edge cases, null entries in `tabs` are skipped both when counting and when computing offsets, so they take no pages. An item whose grid has zero rows or columns, or no grid items, gets zero pages. Its start page then equals the next tab's, which is fine because its range is empty. If `getStartPage` doesn't find the target it returns the total, which is past every valid range, so the checks that follow fail safely. One thing needs a look: `getStartPage` iterates `this.tabs` without a null guard. Every caller I'm touching either already checks `tabs` or reaches it through a non-null tab, but I should confirm that stays true.

Nothing outside this class needs to change, as far as I can tell. The adapters and listener already call into these methods.

A test should build tabs with different sizes. For example, 25 items on a 7×3 grid gives 2 pages and 21 items gives exactly 1, plus a null entry and an item with zero columns. It should check that the total count is 3 and that `getStartPage` returns 0, 2, 3 in order. `getPageItems` at global page 1 should return the 4 trailing items of the first tab. Clicking the second tab should move the pager to page 2 and mark only that tab as selected. The dots should show 2 pages with index 1 while on page 1.